The broadcast action names that tie the community and neighbour-circle screens together are typed out as raw strings in each activity, for example "com.qiao.community.like.pos", "com.qiao.share.wechat.detail.refresh" and "com.qiao.circleRefresh". The sender and the receiver of each broadcast have to spell the same text by hand, so one typo means a list row silently stops updating after a like, share or comment. We want every screen that sends or listens for these actions to use one shared definition of each name. The broadcasts must keep their current behaviour.

Right now CommunityActionDetailActivity builds its broadcasts from literal strings. When it was opened from a list (not from home), it sends the like, comment and share position updates with "pos" and "list" extras. It sends "com.qiao.circleRefresh" after a successful comment or reply. Its receiver registers for, and compares against, "com.qiao.share.wechat.detail.refresh". NeignbourDetailActivity, SecondListActivity and PostNeighbourActivity repeat those same literals on their side. Nothing checks that both ends match. If someone renames an action in one place and not the other, it fails silently.

I'll route every one of these through named fields on the app's Constants class. The detail activities already use Constants for TYPE_COMMUNITY and TYPE_CIRCLE, so that is the natural home for them. I could add a constant that is private to each class, but that would not help, because the problem is agreement between classes. I'll keep each constant's value exactly equal to the old string. Receivers I don't touch in this pass, and anything registered elsewhere, still need to match. PostNeighbourActivity needs a new import of com.cysanix.fd_estate.Constants. The other files probably already import it, but I still need to check that.

The behaviour should not change at all. The isHomeAction guard, the extras and the order stay as they are. On a share, the position broadcast goes first and CircleShareTask follows. After a like, CommunityLikeTask still runs. NeignbourDetailActivity puts "pos" on the same intent twice. That is harmless, and I'll leave it alone since it falls outside this cleanup. I also need to grep the whole project for any remaining "com.qiao." literals so that no sender or receiver is left on the raw string. Manifest entries and other fragments would be the likely places.

A small test should check that each Constants value equals its old string exactly. That pins the contract for any code still matching by text. It is also worth a check on the device. Like, comment and share from a detail screen opened from a second-level list, then confirm the row's counts update. Then confirm that a WeChat share still reaches the detail receiver.